The purchase entry screen calls API service methods by names that no longer match the service interface, so it fails to build. Several other screens have the same problem. The calls need to use the service's current method names, so that suppliers, product names, purchase types and category type lookups load again with the same arguments and callbacks as before.

In Purchaseentryadd, fetchTypeId calls getProductCategoryByName(item, appId) and expects a ProductCatSpinnerMain. The setup code starts three parallel requests, each with its own handler: getActiveSuppliers and getActiveProducts (both with compId, branchId, appId, "A") and getTypeListByCategory("Purchase Type"). The service now exposes these as getProductCatspinner, getPurcheseorderaddsuppiler, getPurchaseProductNames and getPurchaseTypes. getProductCatspinner is the same method ProductMasterMain calls for its category spinner, and the supplier and product names match the ones Purchaseorderadd will use. The supplier spelling is odd, but it has to be copied exactly as the service declares it. Introducing aliases on the interface would be the other option. I'd rather call the real names than keep a second, drifting layer of names.

Nothing else changes here: arguments, argument order and callbacks (PurchaseDisposableHandle, PurchaseListCallback, CancelDialogListener) stay the same, and the comment that the three requests finish in any order still holds. The other screens need the same kind of rename. A compile check, plus a check that each renamed call still enqueues the same handler with the same arguments, should cover this.